Tapping a lesson inside an expanded group still goes through calls and types with cryptic names. These include the f_2.g null check, the AppState import from app.data, the pair's sectionType field, and the activity's openActivity. Other files are moving to readable names, so this listener should use them too. Its behaviour must not change: it stores the selected lesson and opens ContentActivity with the same four extras.

Today GroupItemClickListener reads the adapter's SectionActivityPair and does nothing if it is null. Otherwise it null-checks the group with f_2.g and stores the lesson in AppState.selectedLesson, which it imports from app.data. It then builds a Bundle with itemId, parentTitle, sectionType and itemPosition and calls openActivity on the pair's activity. The neighbouring listeners and GroupAdapter are switching to Intrinsics.checkNotNullParameter, to app.state.AppState and to navigateWithExtras. ActionClickListener already makes that navigateWithExtras call on SectionActivity. So this file has to follow or it stops compiling. The pair's enum field is also being renamed to section, and I need to confirm that in SectionActivityPair itself.

I'm keeping the logic exactly as it is. The null guard, the order of storing selectedLesson before opening the activity, the bundle keys, and the use of the enum's name() all stay. Only the identifiers change. The check message stays "group" so any failure text is unchanged. A test should verify that a null listener means no navigation. It should also check that a tap sets AppState.selectedLesson and starts ContentActivity with the four extras carrying the expected values.